Choosing FAGEC or IPCA as the clustering algorithm in the cluster analysis parameters and pressing Analyze does not run either one. The algorithm-dispatch code only knows the other algorithms, so these two selections never get a clustering algorithm and produce no clusters. Both should work like the other algorithms and yield a non-empty result panel on a dynamic network.

In AnalyzeAction the analysis path looks at currentParamsCopy.getAlgorithm() and runs a chain of independent if checks against ParameterSet constants. Each match assigns alg1 a new algorithm object built from null, clusterUtil, applicationManager and dynNetViewManager. Then alg1 is registered through clusterUtil.addNetworkAlgorithm(network.getSUID(), alg1). The chain ends with OHPIN. A FAGEC or IPCA choice matches nothing, so alg1 keeps whatever value it had before the chain, probably null, and the run yields no clusters. The FAGEC and IPCA algorithm classes live next to MCODE and OHPIN in the algorithm package. I'll check that their constructors take the same four arguments.

The simplest fix is two more if blocks in the same style, plus imports for the two classes. A registry or a switch would be tidier, but rewriting the dispatch now would widen the change for no real gain. I still need to check that ParameterSet.FAGEC and ParameterSet.IPCA exist and that the parameter panel really offers them.

A test should import a modular network and set each algorithm in turn through the panel's current parameters. After clicking Analyze it should assert that the result table has rows, and it should discard the result before the next run so the two runs don't interfere.